The download operation's logging interceptor currently gets its shared serializer from an unrelated image-library field and builds it through an unclear internal helper. It should take that serializer from the app's own shared holder, so the logger's setup is readable and keeps one instance across operations.

Today ApiDownloadOperation builds LanbelixHttpLoggingInterceptor with a value read from com.bumptech.glide.d_2.a_3. When that field is null, it creates a JsonBuilder, runs it through io.realm.internal.s.a, and stores the result back in the same field. The comment says this is meant as a lazily cached shared value that later operations reuse. The trouble is that it borrows a static from an unrelated library package and calls an unclear helper, so it is hard to reason about and fragile. IconButtonHost already exposes a moshi field and an L() factory, so I will use that holder's null-check-then-assign pattern. The JsonBuilder import is then dropped and IconButtonHost is imported instead.

The caching works as before: the value is built only on null and then stored. Like the current code, this does no synchronization, so two operations starting at once might each build an instance. That is harmless as long as L() is cheap and has no side effects, which I still need to confirm. I also need to check that L() returns the type the interceptor constructor expects. Any other code that still reads d_2.a_3 would no longer share this instance and needs a look. A test should confirm that two operations get the same moshi instance, and that the "s3RootPrivate" tag and the DEVELOP-only body logging stay as they are.